When someone logs in with the demo account, the app should answer with its built-in canned data, and only for that account. It should not call the real backend. Right now the message service is always the real one, whatever user is stored, so the demo session hits live endpoints and shows nothing useful. The service provider should decide from the CPF stored in shared preferences whether to hand out the demo service or the real one. Real users must keep the real backend.

The account jobs test already checks that the demo CPF (LoginActivity.CPF_USER_DEMO_LOGIN) gets the expected company list from the server side. Nothing ties the rest of the app to the demo identity, though. The message service comes from ServiceModule through provideMessageService, and today it probably builds the Retrofit-backed implementation every time. A demo login therefore reaches the real message API. I want the provider to read the stored "cpf" from SharedPreference and return MessageServiceMock when it matches the demo CPF. Otherwise it keeps building from retrofit and gson.

I'm putting the decision in the provider, not behind a global flag or inside the view models, because the CPF is already persisted by SessionRepositoryImpl.setUser. That makes it the one source of truth for who is logged in. So provideMessageService needs the preferences as a new parameter. Every call site and the DI graph that wires ServiceModule must pass them, and I still need to check those. One edge case is that the check happens when the service is created. If the service is cached as a singleton across logins, switching between the demo and a real user may keep the old choice, and I need to look at how it is scoped. A missing or empty CPF should fall back to the real service.

In the test I store the demo CPF through SessionRepositoryImpl, not by writing the preference directly, so the real login path is exercised. setUser may write asynchronously, so I poll prefs.get("cpf") up to 200 times with a 10 ms sleep before asserting. The test then pins that provideMessageService(retrofit, gson, prefs) returns a MessageServiceMock for the demo CPF. A companion check that a normal CPF gets the real service would also be worth having.